NavigationService no longer compiles. It imports RouteNavigationManager from a package that has moved, and it reads the notification accent color from a style R class that no longer holds haf_primary. The navigation notification has to build again and keep its primary-color tint.

Right now NavigationService imports RouteNavigationManager from app.core.navigation. In onCreate-style setup it builds a NotificationCompat.Builder on the "talnolor-navigate-channel" channel and colors it with ContextCompat.getColor(this, de.talnolor.style.R.color.haf_primary). Other parts of the codebase are being moved into new packages, such as app.connection.ConnectionRequest. BitmapUtils already resolves R.color.haf_primary through de.talnolor.common.R. So this service points at two locations that are going away.

The fix is to repoint references only. RouteNavigationManager now lives under app.navigation, and the color comes from de.talnolor.common.R.color.haf_primary. I keep the fully qualified R reference and do not add an import, because the file already uses its own R for R.string.haf_navigation, and an import would clash with that. Behaviour should stay identical. The notification still gets the same title, priority and color, so the check is a build, plus confirming that the notification tint matches the app's primary color. I should still grep for any other de.talnolor.style.R users.